The test helper that opens a row's popup menu calls performLongClick on the row directly. That skips the touch path a real finger takes, so a long-press that only works through touch handling (timers, touch listeners, gesture detection) could break and the tests would still pass. The helper should press and hold the row the way a user does, wait past the long-press delay, then lift, and the menu item picking should keep working as before.

Right now chooseFromRowMenu fetches the row view and calls performLongClick on it, then idles and digs the popup window out of WindowManagerGlobal's window views so it can click the wanted item. performLongClick goes straight to the long-click listener. It never passes through dispatchTouchEvent, the pending long-press check the view framework posts on ACTION_DOWN, or any onTouch logic the adapter might attach. So the tests confirm that the menu exists, not that a person's press brings it up. I want the helper to drive the same path a finger does.

I'll send an ACTION_DOWN MotionEvent at a small coordinate inside the card, stamped with SystemClock.uptimeMillis. Then I advance the paused main looper by twice ViewConfiguration.getLongPressTimeout with idleFor, so the delayed long-press runnable fires, and finish with an ACTION_UP that shares the same down time. Doubling the timeout leaves some margin above the threshold without tying the helper to one exact value. idleFor takes a java.time.Duration, so that import is needed along with MotionEvent, SystemClock and ViewConfiguration.

One edge case is that the ACTION_UP after a long press should not also count as a tap on the row. A test that opens a menu and then checks state would catch a stray click. The existing window lookup and item pick stay unchanged, and the tests that use this helper should still pass.